The decorator `UltraLeaveVineTreeDecorator`, whose name says it puts vines on leaves, hangs its vines off the tree's log positions instead. The outcome wanted is vines growing from the leaf blocks, with each side of each leaf rolled on its own, so that trees look the way the decorator's name promises.

Right now `m_214187_` iterates `context.m_226068_()`, which, going by the Javadoc and the lambda's `logPos` name, is the list of log positions. For each position it rolls `m_188503_(4) == 0` for each side and places a vine on the west neighbour (and probably the other sides) only if that neighbour is air. So the vines end up on the trunk. The fix is to iterate `context.m_226069_()` instead, which I believe is the leaf-position list. I should still confirm that in the `TreeDecorator.Context` definition, because the two names are unclear.

The per-side 1-in-4 roll and the air check stay as they are. The air check still matters, because leaves sit next to other leaves and logs, and vines must only go into open air. I am updating the Javadoc and the facing comment to talk about leaves. I leave the lambda parameter named `logPos` to keep the change small, though renaming it later would read better. A test should grow a decorated tree and assert that every vine touches a leaf block, that none is attached only to logs, and that vines never replace non-air blocks.